The same-city group hand-in test for job 23 covers the happy path and the refusal of a waybill that is not same-city. It does not cover a waybill that was accepted into the outlet's container as same-city but that the backend no longer holds as same-city by the time the container is handed in. That case should come back as failed. The completed screen should show its failure section and list the waybill, and no group should be recorded. Without a test, a regression that silently drops or wrongly accepts such waybills would go unnoticed.

Today the class for job 23 drives the same-city menu through scanning and the slide-to-commit hand-in. It checks that a non-same-city waybill is refused and that a successful group hand-in starts SameCityShipmentGroupCompleteActivity. It never exercises the backend changing its mind between the scan and the hand-in. That window is real: the waybill is validated at scan time and then sent again at commit. The completed screen probably has a failure area, ll_omcs_unload_unpack, which no test currently makes visible.

I want this scenario from the app's start rather than by launching the screen directly, so I reuse StartJobsTest.logIn(StartJobsTest.onFile()) to get an AppHost. It lets me navigate by the menu titles, same_city_title then same_city_group_title. It also gives me the stub server's store to seed and mutate. I seed an intracityWaybills entry for SAME_CITY, scan it, and wait up to 30000 ms until the list adapter holds exactly one row. That way I know it was accepted. Then I remove it from the store before triggering onUnlocked on the slide view. I confirm the dialog through its btnConfirm. Mutating the store between steps is simpler and more faithful than stubbing a failure response, because the stub server decides by the same data it used at scan time.

The assertions should pin three things. First, the completed screen is reached even though an item failed. Second, the failure section is shown and the screen text contains the waybill number. Third, the store's intracityGroups has nothing recorded, so a failed hand-in leaves no group behind. I pass host.describe() as the message so a failure shows what was on screen. Whether the stub server actually answers the hand-in with a per-waybill failure for an unknown waybill still needs a look. If it does not, the test will expose that. The class comment needs an extra clause describing this case.